There are two copies of the tab pager adapter in the app. MainActivity has its own static TabPagerAdapter, and JokesActivity has an inner TabPagerAdapter that works the same way: parallel lists of fragments and titles, filled by addFragment. The two copies can drift apart, and any fix has to be made twice. I want a single adapter that MainActivity, ShayariiActivity and JokesActivity all share. The tabs, their order and their titles on each screen should stay exactly as they are now.

MainActivity currently declares a static nested TabPagerAdapter that extends FragmentPagerAdapter. It keeps two index-aligned lists, fragments and titles. addFragment appends to both lists, getItem and getPageTitle read by position, and getCount returns the size of the fragments list. ShayariiActivity reaches into MainActivity to use this class. JokesActivity has a near-identical TabPagerAdapter, documented with the same parallel-list behaviour, including the note that an out-of-range position throws IndexOutOfBoundsException. Keeping two copies is the whole problem.

I'll keep JokesActivity's version as the canonical one and delete MainActivity's. JokesActivity's class is documented more carefully, and the static showTabs helper in MainActivity can simply take a JokesActivity.TabPagerAdapter. There is one catch. JokesActivity's adapter is a non-static inner class, so other activities can't construct it without an enclosing JokesActivity instance. I'll make it static. That should be harmless as long as its body doesn't touch JokesActivity instance state, and I still need to check that. Both classes sit in the same package, so package-private access is enough. Another option would be a new top-level adapter class, which would arguably be cleaner. I'm keeping the change small and reusing what already exists, even though having MainActivity depend on JokesActivity reads a little oddly.

In MainActivity I'll drop the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports once the nested class is gone. I'll switch the adapter's declaration and construction, and the showTabs parameter type, to JokesActivity.TabPagerAdapter. ShayariiActivity's reference to MainActivity.TabPagerAdapter has to change in the same way, otherwise it won't compile. I should also search for any other users of MainActivity.TabPagerAdapter. A test, or a manual check, should confirm three things. Each screen shows the same number of tabs. The titles come out in insertion order, for example "Lyrical", "Special", "Demanded" on the main screen. getItem returns the fragment added at each index.